Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. A reader can't tell from the call site which parser is used, and the alias differs from the real class name. Call sites should name the parser directly and consistently across all operations.

Right now GetUpiPluginOnboardingPayloadQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as ResponseParser" alias. Its parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). The same alias pattern appears in the other mutation and query classes. The alias adds nothing. It hides the concrete parser behind a generic name that could easily be mistaken for a separate type, and grepping for SimpleOperationResponseParser misses every call site.

I'll drop the alias in the import and use SimpleOperationResponseParser.parse directly, with the same arguments. Behaviour stays identical. I'm leaving the OperationRequestBodyComposer alias alone, since cleaning that up is a separate decision. I have to update every file that uses the ResponseParser alias, or those files won't compile, so a search for "as ResponseParser" is the completeness check. A parse round-trip test per operation, or simply a successful build, pins this down.